The adapter that reads and writes `ContributorData.PictureData` implements an interface whose type and method names (`jn.b_2`, `b`, `a`, `K1`, `jn.d_2.c(..., false)`) say nothing about what they do. That makes it hard to read, review or change.

The rest of the `app.content3` package is moving to Apollo's `Adapter` API. This adapter should move too, so it composes with its sibling adapters and reads like standard Apollo code. The JSON it reads and writes must stay exactly the same: the same three field names, the same nullability, and the same required fields.

Today `ThumbnailAdapter5` implements `jn.b_2`. Its `b` method loops on `reader.K1(FIELD_NAMES)` and fills the fields by branch:

- `contentType` comes from `jn.d_2.a`.
- `cropInfo` comes from a chain `jn.d_2.a(jn.d_2.b(jn.d_2.c(ValueAdapter, false)))`.
- `picture` comes from `jn.d_2.b(jn.d_2.c(CropInfoListAdapter, false))`.

Any other result returns a `PictureData`, with `!!` on `contentType` and `cropInfo`. The `a` method writes the same three names with the same chains. The behaviour is sound; the problem is that none of the names reveal intent.

Sibling adapters in the package, such as `ContentCropAdapter`, `TeaserAdapter3` and `ContentLinkAdapter`, are being rewritten against `com.apollographql.apollo3.api`. They use `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and they replace the nested calls with the `obj()`, `nullable()` and `list()` extensions. I'll follow the same mapping so the package stays consistent:

- `selectName` replaces `K1`.
- `fromJson` and `toJson` replace `b` and `a`.
- `StringAdapter` replaces `jn.d_2.a` used as an object.
- `c(X, flag)` becomes `X.obj(flag)`.
- The single-argument `b(...)` becomes `.nullable()`.
- The single-argument `a(...)` becomes `.list()`.

I could wrap the new API behind the old names instead, but that keeps the opacity and diverges from the siblings.

The wrapping order matters. The old chain is list of nullable of object. So `cropInfo` must become `ValueAdapter.obj().nullable().list()`, which yields `List<ThumbnailCrop.Value?>`. Reversing it would change which layer accepts JSON null.

The buffering flag here is `false`. The siblings pass `true` explicitly where they need it, so I'll write plain `obj()` here. That relies on its default being non-buffered, which I should confirm.

`picture` stays optional and uses `CropInfoListAdapter.obj().nullable()`. For `obj()` to apply, `ValueAdapter` and `CropInfoListAdapter` must themselves be `Adapter` implementations. They are probably converted in the same sweep, but that needs a look.

Field order, the names in `FIELD_NAMES`, and the `!!` checks on exit stay as they are. A missing `contentType` or `cropInfo` should still throw. A missing `picture` should still give null.

A test should pin down four things:

- A round trip of a full `PictureData` through `toJson` then `fromJson`.
- A `cropInfo` array containing a JSON null element, which should decode to a null entry.
- An absent or null `picture`, which should decode to null.
- An object lacking `contentType`, which should fail with a `NullPointerException`.

Comparing the written JSON against a fixed expected string would also catch any accidental change to field order or nesting.